The QR-code camera pairing presenter still relies on its own separate crypto helper class for loading the bundled certificates, encoding the phone's public key, AES decryption and hex formatting. The rest of the Bluetooth and pairing code uses the shared common utility class, so there are two parallel sets of helpers that can drift apart. The presenter should use the shared helpers like everything else. The generated six-digit phone PIN should also be stored in the setup-data field that the later phone-PIN reply is checked against, so pairing behaves the same as in the other camera pairing flow.

Right now `QrCodePairingPresenter` imports `crypto.CryptoUtils` and calls it in several places. `loadCertificateChain` builds a `DeepLinkTask` from four raw certificates: "cameraica", "acsproductsca", "root" and "rootprod". Step 4 encodes the phone's `ECPublicKey` and logs it as hex before writing it to `UUID_PUBLIC_KEY`. Cases 7, 15 and 16 decrypt the device payload with the setup data's payload bytes, and case 7 turns the result into hex and compares it with "01". The same file already imports `app.util.fan.CommonUtils`. The camera pairing controller already goes through `CommonUtils` for `decryptAes`, and the BLE controllers are being moved from `AddressUtils.toHexString` to its `bytesToHex`. So this class is the odd one out, and I want it on the shared helpers so that `CryptoUtils` is no longer needed here.

I am moving every call over and not leaving a mix, because a partial switch would keep both helper classes in use for the same pairing handshake. That is the situation I want to get rid of. `CommonUtils` gets a certificate loader that reads from raw resources and an EC public key encoder, and it reuses its existing `decryptAes` and `bytesToHex`. After that, the `CryptoUtils` import goes. Whether `CryptoUtils` still has other callers needs a look before anyone deletes it.

The second part is the phone PIN. The PIN is formatted with `%06d` and, whatever `sensorType` is, it is written to `data.phonePin`. The camera controller's notes say the later phone-PIN reply is compared against the payload text. That suggests the reading step in case 16 probably checks `payloadText`, not `phonePin`. I am storing the PIN in `payloadText` in both switch branches. I keep the `case 0` / `default` switch shape as it is, since the camera controller is structured the same way. I need to check whether anything else still reads `phonePin` on the setup data, and whether the field can go away entirely. The controller is also being moved to the renamed session fields, so field names should match across both flows.

There are a few edge cases. The hex output in case 7 has to keep two-digit zero padding, or "01" will never match. Letter case does not matter for that particular comparison. The encoded public key must have exactly the byte layout the camera expects, because it goes straight into a BLE write. The certificate loader has to resolve the same four resource names, and it has to keep throwing `CertificateException` as the method signature declares. Decryption failures in cases 7, 15 and 16 are still caught by the existing try blocks.

For tests, I want a few things pinned down. `bytesToHex` of a single 0x01 byte should give "01". `encodeEcPublicKey` should produce the expected fixed-format encoding for a known key. `loadCertificateChain` should return four non-null certificates. A round trip through `decryptAes` with known key material should return the expected plaintext. The PIN step should leave a six-digit, zero-padded string in `payloadText` for both `sensorType` 0 and other values.